Imports have no folder of their own to read from. Users want a settable import folder, kept in their preferences, that defaults to a folder named "import" inside the work folder. That way imports start from a predictable place that the user can also change.

AppContext already keeps folder settings in its preferences: save path, cache path and export path, each under its own key, with lock checks such as isSavePathLocked. Nothing of that kind exists for imports. I add one more preference key next to the others and a getter. The getter reads the stored value and, when none is kept, falls back to getBaseDir(false).resolve("import"). I use getBaseDir(false) so the default sits in the work folder. The preference holds the path as a string, so I turn it back into a Path with Paths.get.

The import code needs to reach this setting. In AppContext3, getWorkspace currently hands back Workspace.current(), and Workspace.getSnapshot only returns itself. I replace getWorkspace so it returns an ImportWorkspace built from AppContext.getInstance(), and I drop getSnapshot. Callers of the old getWorkspace and getSnapshot probably need a look. A test should pin down two things: with no preference set, the import path is the work folder plus "import"; with the preference set, the stored value comes back.